In the device list, rows for devices whose type is neither "miot_wan" nor "miot_wifi" can show a status label that belongs to another device. This happens when a row is recycled. Such rows should show no status text, so the list never mislabels a device.

Right now GetDeviceAdapter switches on the string form of device.getDevice().getDeviceType(). It sets tvDeviceStatus to "广域网设备" for "miot_wan" and to "未连接设备" for "miot_wifi". Any other type leaves the label alone. Because the adapter reuses holders, a recycled row keeps whatever text the previous device wrote. An unrelated device can then look like a WAN or unconnected device. The existing comment even says the label is left as it was.

The fix is a default branch that clears the label with an empty string. I could reset the text before the switch instead, but a default case keeps all three outcomes in one place, the same way the sibling adapters now gain an else branch. I'll update the comment to match. A test should bind a "miot_wan" device to a holder, then rebind that same holder to a device of some other type, and check that tvDeviceStatus is empty. The two named types should still get their own text.